Two van-sale tests in the order screens test class each spell out the same eight-line setup. Each one logs in DSR001, loads 10 onto the van, visits Sharma General Store on Market Road, opens the 3-10 tile, orders 4 of the first product, submits, and waits for the billing summary. When that flow changes, both copies have to be edited in step, and it is easy to miss one. I want that shared setup written once and named for what it sets up, so each test reads as its own assertions. The tests must behave exactly as they do today.

Right now `vanSaleIsBilledAndItsReceiptPrinted` and `vanBillSummaryKeepsItsTotalsAfterBackFromCollection` open with the same sequence of calls. Both call `SfaSession.logIn("DSR001", "dsr@123")`, then `OutletVisit.loadVan(main, "10")`, then `OutletVisit.visit` for Sharma General Store. They then open tile "3-10", call `orderFirstProduct(main, 1, "4")`, click `orderbooking_submit_btn`, and wait until the shown fragment is a `BillingSummaryFragment`. Only after that do the two tests differ. The first settles and checks the product text and the net amount of 122.72. The second clicks the billing summary submit button and expects `BillCollectionsFragment`. The duplication is the whole problem, and it will grow with every new van-bill test.

I'll pull the sequence into a private static helper in the same class, next to `orderFirstProduct` and `value`, which are already private static helpers. It throws Exception, because the tests already do and the waits probably need it, and it returns the `MainActivity`. A JUnit `@Before` is the other obvious route, but other tests in this class don't start from a loaded van. A setup method would run this flow for all of them, slow them down, and possibly break those that expect an empty van. A helper called explicitly keeps the precondition visible where it's used. I'll name it after the state it produces: DSR001's van loaded with 10, and 4 of the first product billed to Sharma General Store. A short doc comment will say the same.

The helper has to stop exactly where both tests diverge, at the wait for the billing summary. The `SfaSession.settle()` in the first test stays in that test, because the second test clicks submit straight away without settling. Folding settle into the helper would add a step to the second test's timing. The lambda in the wait captures `main`, which is a local inside the helper, so it is effectively final and the capture still works.

Nothing else has to change for this. The assertions stay as they are and act as the check: the 122.72 net amount and the move to the collections fragment must still pass unchanged. If they do, the helper reproduces the old flow.